The NetCallback response handlers across the app name their parameters inconsistently: result, resultType, flag, i, s. That makes the success and UNLAWFUL_CODE checks harder to read and compare. Give them uniform names (code for the status, msg where the message is a bare s) with no change in behaviour.

In FootPrintSharePresenter the anonymous NetCallback names its first parameter result. It checks result == 0 to toast "分享成功", post ReleaseSucEvent and call view.showUploading(). It compares against NetCallback.UNLAWFUL_CODE to toast errorMessage, and every other value also toasts errorMessage. Other handlers spell the same parameter resultType, flag or i. A reader has to re-learn the name in each file, and grep for status checks is unreliable. The fix is to rename the parameter to code, the form BSTHomeActivity and the Party fragments already use.

A rename inside one anonymous class is local, and overriding is by signature, so callers and the interface are untouched. The danger is shadowing. PutCommunityNoticeActivity already has a local JSONArray named result, which is why code is the better choice over result there. The message parameter, errorMessage in this file, keeps its name because it is already descriptive. No test needs to change. Compiling and a quick check that each branch still shows the same toast are enough.